When a test taps by text while overlays are open, the helper does not pick the element a user would expect. It favours whichever dialog or dropdown menu comes last in the UI tree. The tap should go to dialog elements first, then menu elements.

Right now `tap` collects every "Dialog" node and then appends every "DropdownMenu" node. It walks that list backwards on the belief that the last overlay emitted is the topmost one. The result is that any open menu wins over a dialog, and later dialogs win over earlier ones. That belief is probably not reliable for how the tree is emitted. When the same label shows up in both a menu and a dialog, the tap can land on the wrong overlay. I want to walk the overlays in list order: dialogs in tree order, then menus. I considered sorting by depth instead, but that adds a guess about layering the tree does not promise. List order is simple and predictable.

The inner climb to each overlay's parent stays the same, and so do the clickable-and-enabled check and the early return. I'll reword the doc comment so it no longer claims the last overlay is topmost. I'll also drop the `ArrayList` import, which looks unused. A test should open a dialog and a dropdown that both show the same text, then check that the dialog's handler fires.